When a player awakens a weapon that is sheathed and held in the main hand, not stored in the dedicated weapon slot, the awakened version goes into the weapon slot and the original stays in the hand. The held weapon should instead be upgraded where it sits, so the player doesn't end up with a duplicate or misplaced weapon.

Right now `replaceWeapon` always calls `setWeaponSlot` with a copy of the replacement and saves the `BleachInventoryData`. It only updates `WeaponDrawStateManager` when the weapon is drawn. That assumes the weapon being replaced always lives in the weapon slot. When the player awakens an undrawn weapon from the main hand, the weapon slot is empty. The code then fills that slot with the awakened item and leaves the original in the hand. I can tell where an undrawn weapon came from by `!drawn && inventory.getWeaponSlot().isEmpty()`. In that case I write the copy into the selected hotbar slot with `setItem` at `getSelectedSlot()` and skip saving the bleach inventory, because nothing in it changed.

If the weapon is drawn, or the weapon slot holds something, I keep the current behaviour, and the drawn-state update is untouched. One edge case worries me: the player might change the selected slot between triggering the awakening and the replacement running. How the caller resolves the source weapon probably needs a look. The same logic lives in another copy of `AwakenServerHandler` and needs the same edit. A test should cover three cases. An undrawn main-hand awakening replaces the hand item and leaves the weapon slot empty. An undrawn awakening with a filled weapon slot overwrites only that slot. A drawn awakening still updates the slot and the drawn state.